The helper that gates admin-only controls is named `isNoRead()`, which reads like "has no unread items" rather than "is not read-only". That misleads readers at every call site. It should get a name that says it returns true only when the user is not read-only, and behaviour should stay the same.

Right now `isNoRead()` reads the `readonly` preference with a default of 1 and returns true only when the stored value is 0. So it answers "may this user edit?". Callers use it that way. `WorkDownFragment.initView` shows `down_up_operate` only when it is true. Toolbar post, save and edit menus depend on it, and so do the `isreply`/`ischeck` extras and the payment notice entry. The name suggests unread messages, which is the wrong meaning, and the comment in `WorkDownFragment` about admins only makes sense once you know what the helper really checks.

I'm renaming it to `isNotReadOnly()` and leaving the body unchanged. The default of 1 still means false when nothing is stored. Inverting it into `isReadOnly()` would force a negation at every call site and risks flipping a condition by mistake. Every import and call has to move, including comments that mention the old name. A compile catches any missed import or call, but not a missed comment. A test should confirm the value is false when nothing is stored and true only when 0 is stored.